Methods throughout Sprite2 and several sibling classes open with a guard on `opaqueFlag` whose body assigns the flag to a local that is never read. These dead locals add noise and draw unused-variable warnings. They should go, with behaviour unchanged, to keep the code readable.

In Sprite2, `initEncodedText`, `loadImage`, `decodeText`, `initIntTable` and `draw` each begin with `if (opaqueFlag != opaqueFlag)` and then declare `int flag = opaqueFlag` inside it. For an int field, that comparison can only be true if another thread writes the field between the two reads. Even then, the body only stores into a local that nothing reads. So the block never changes state or output, and the local exists only to be flagged as unused. The same pattern appears in ActorRegistry, ItemRegistry, HistoryEntry, HistoryManager, AnimFrame, OptionsForm2, Item2 and Rank, under the names `flag`, `unused` or `value`. I am editing all of these together.

I am taking out only the local declaration and leaving the empty `if` guard where it is. I could remove the whole guard, but that is a wider edit than the warnings call for, and it is probably better decided separately. Whatever else reads `opaqueFlag` still needs a look before anyone removes the field.

No test can observe this change. The check is simply that the decode routines, the int tables, `draw` and the registry lookups give the same results as before.